Every editor button that shows an icon (add, update and remove in the aliases and dictionary editors, and the two generate buttons in the requirement editor) repeats the same multi-line incantation. It builds a resource manager tied to the button, loads the image descriptor from the "renlato" plug-in, and sets the image. The copies are identical apart from the button and the image path. This makes the editors noisy and easy to get subtly wrong when a new button is added. I want one shared way to give a button a plug-in icon, with the same disposal behaviour as today, and the editors should read as one line per button.

Right now AliasesEditor creates btAdd, btUpdate and btRemove. For each one it calls setImage with an image created by a new LocalResourceManager over JFaceResources.getResources(), owned by the button. The descriptor comes from AbstractUIPlugin.imageDescriptorFromPlugin("renlato", ImagePaths.xxx). Because the manager is tied to the button, the image is released when the button is disposed, and the comment repeated above each call says so. DictionaryEditor and RequirementEditor carry the same block. That makes eight copies of one pattern, plus the JFace resource imports and the AbstractUIPlugin import in each editor.

ViewUtil in view.util already holds static helpers for the view, such as the message-box code, so a static method there taking a Button and an image path is the natural home. I'd rather not subclass Button, and SWT discourages that anyway. I also don't want to introduce a shared image registry, because that would change the lifetime: images would outlive buttons, and I'd need a separate dispose step. Keeping the button-owned LocalResourceManager inside the helper preserves the current "released with the button" semantics exactly. That comment moves into the helper's Javadoc instead of being repeated at every call site. The plug-in id "renlato" stays hard-coded, but now in one place.

After the change, the three editors no longer need the JFaceResources, LocalResourceManager or AbstractUIPlugin imports, so those go. ViewUtil picks up those imports plus Button. Each call site becomes ViewUtil.setImage(button, ImagePaths.x), and enabled state, text and layout data are untouched. One edge case stays as it is today: if a path doesn't resolve, imageDescriptorFromPlugin probably returns null, and createImage's behaviour then deserves a look. I'm not changing that. A test should check that each button ends up with a non-null image and that disposing the button disposes that image.